The picture popup that asks the user for a document photo should name the paper it is asking for. Today there is no test of that hint text. A test should check that the hint is built from the requested paper, so the prompt cannot silently drift or go blank.

The helpers test already drives the list-screen paging through RefreshHelper and the province and city picker through PickCityHelper. PickPictureHelper has no test of its own. Its setHint call feeds the line of text shown in the popup's tv_hint view. I want to pin down the text a user actually reads. For "身份证" that should be the full sentence "请提交身份证证件照片，确保文字清晰、无反光、无遮挡", meaning the paper name sits inside the fixed template. Checking only that the view is non-empty would not catch a broken template.

The test calls with(activity), then setHint, then shows the popup on the decor view. It takes the content of the latest popup window from the Robolectric application shadow, the same way the other popup tests in the project do, and compares the hint view's text exactly. I also widen the class doc comment to mention the picture popup. Nothing else in this test class needs to change.